The robot demo M2Mlet fails to serve robot clients in some setups. When the active radio is missing or is not an AT radio modem, start() either throws while casting it or skips creating the TCP socket server, so no robots can connect. Separately, the connected-client count drifts when clients that were never listed disconnect. The socket server should start whatever the radio, and the count should match the listed clients.

Right now start() casts app.getActiveRadio() straight to AT_Radio_Modem. With any other ADRadio type that throws ClassCastException, which the catch only logs as "Getting Radio". With no radio, it logs "No Active Radio to use". Either way tcpSocketServer is never created. But run() only needs the socket server and does not use the radio, so I'll check with instanceof, call setKeepPPPUp(true) only on an AT_Radio_Modem, and always build TCPSocketServer, passing radio even when it is null. I still need to confirm that the TCPSocketServer constructor and anything it hands the radio to accept null. Also, the "No Active Radio" message now fires for a non-AT radio too, which is slightly misleading but harmless.

In the client's close(), tcpSocketClients.remove(NAME) runs every time, but numberClients is decremented unconditionally. Only clients that identified with DEVICEID are put in the table and counted. So when an unidentified client closes, the count goes down anyway and can go negative. I'll decrement only when remove returns non-null. Last, run() declares a local ServerSocket that hides the serverSocket field. Anything that closes the field to stop the listener probably sees null, so I'll assign the field instead. A test should start the M2Mlet with a null or non-AT radio and confirm the server comes up. It should also connect and close an unidentified client and check numberClients is unchanged, then check that an identified client's close decrements it exactly once.